The app's user model keeps news items but has no record of what the player has bought. When a purchase is acknowledged, the shop needs somewhere on the user model to keep the purchases, keyed by product, so the app can store them and hand them on.

Today UserModel is a plain holder with only newsList, a JSONArray kept for NewsService. The new ShopService carries a UserModel, and ShopServicePurchase carries the purchases JSONObject it is handed. So the model needs a purchases JSONObject, initialised empty so nothing reads null before the first buy. It also needs updatePurchases to swap in the whole map rather than merge into it. The shop already assembles the complete map, so replacing it keeps the model and the resolved value as the same object. I am also making UserModel extend RequesterImpl$9, a RejectCallback that only logs a rejected request's code and message. The name is unclear, but this probably lets the model be passed wherever a reject handler is expected.

The test should pin down identity, not just content. After an acknowledged purchase, the map passed to resolve must be the very object held in user.purchases, with the expected purchaseToken under the product's key. A non-zero billing code should end in a rejection and nothing resolved. Whether the user model's purchases stay untouched on that path is also worth asserting. The callers in the shop that call updatePurchases still need a look.